The player card editor has no preview of how other players will see the card. Users editing their profile want a live preview that shows the avatar, the nickname, their level and play style, their first saved venue, their usual free times, and the message count when it is above zero. With it they can check the card before saving.

The editor now lets players set usual free times as weekday and hour ranges, and the slot dialog titles already label them through TimeSlotContent.usualTimeLabel, for example "周三 19:00-21:00". Nothing yet pulls the card together the way other players see it. I'll add a ProfilePreview composable in ComposeUtils. It is a column spaced by 12 with a 64dp Avatar on top, then SpacerUtils.TextBlock with the nickname as its heading. The lines under it are profile.summary(), an optional "常去：%@" line for the venue, one usualTimeLabel line per free time, and "消息 %@" only when count > 0. I'm reusing usualTimeLabel so the chips, the dialog title and the preview all agree. freeTimes arrives as a raw List because the editor state holds it untyped, so I cast each entry to UsualTime.

For edge cases, a null venue drops its line, and an empty freeTimes list adds nothing. A count of zero or below hides the badge line. A test should check that the line order is fixed, that the count line appears only above 0, and that labels match usualTimeLabel. It should also cover a negative position, which floorMod should map to a valid weekday. The call site in the card editor still needs wiring.